The mutable state-flow type that many components and view models use is still called `yud`, a name that says nothing about what it is. DelegatingRepository's `state` field uses it too. Give this type a name that says it is a mutable coroutine state flow, so readers can follow the state plumbing.

In DelegatingRepository, `state` is typed `yud`. The constructor builds it with `SupportUiUtils.wrapNullable(new LoadingState13(3))` and passes the same object to `ValueHolder6`, so `state` and `stateHolder` read one flow. The name `yud` is unclear, and nothing at the use site tells a reader it is a settable state flow. Other classes such as `AuthMethodSelectionViewModel` call `setValue` on a value of this type. I could add a comment at each site, but renaming the type itself to `CoroutinesMutableStateFlow` fixes every reference at once, so that is what I'll do.

This is a pure type rename, so behaviour must not change. The initial `LoadingState13(3)`, the shared flow object and the `SuspendBody` launched on the lifecycle scope all stay as they are. The rename has to go everywhere the type appears, including Kotlin interfaces, constructor parameters and the local variables that hold `SupportUiUtils.MutableStateFlow` results. A build that compiles cleanly is the main check. I'd also add a test that `stateHolder` still reads `LoadingState13(3)` straight after construction.